The loader parameters used to load Spine skeletons call the skeleton JSON path `fontFile`. That name suggests a bitmap font and misleads anyone configuring skeleton loading. The field should be named `skeletonFile` so that callers set it under a name that says what it holds.

Both `BitmapFontLoader.BitmapFontLoaderParameters` and `DataFontLoader.DataFontLoaderParameters` carry a `fontFile` string. Their loaders open that string with `Gdx.files.internal`, pass it to `SkeletonJson.readSkeletonData`, and store the result in a `SkeletonAsset` held in a local named `bitmapFontData`. Nothing about fonts happens there. The path always points at a spine `.json` file, and callers derive the atlas path from it with `path.replace(".json", ".atlas")`. The loader class names are misleading as well. Renaming those classes would touch far more than this, so I keep them and rename only the public parameter field, plus the locals inside `load` and the comments that name the field.

Because the field is public, every assignment has to move with it. That means two sites in this resource loader and the one in `PhaseResourceLoader`. I still need to search the project for any other `fontFile` references, since a missed one would fail to compile. Behaviour should not change: the same path is read and the same atlas is fetched. A test should load a skeleton through each loader and confirm that `skeletonFile` and `skeletonData` are populated.